The genre section of the playlists page is driven by an adapter whose name and methods don't say what it does. It shows two groups, top genres and all genres, but it is called just a genres adapter. Its cap on items probably applies only to the top genres, and its click callback names treat the two groups inconsistently. The reusable adapter pieces around it are moving to a property-style Kotlin API. I want the playlists page to use the clearer genre adapter and the updated composite and moment-card APIs, with the page looking and behaving exactly as it does now.

Today `PlaylistsPageAdapter` extends `CompositeAdapter` and builds three child adapters: `MostPlayedAdapter`, `MomentCardsAdapter` and `GenresAdapter`. The constructor calls `setNotifyEnabled(false)` before configuring the children. It gives the genre adapter a header and `setMaxItems(6)`, wires listeners through `setListener(...)`, and assigns the child list to `adapters`. `updateData` refills the genres with `updateData(context, topGenres, allGenres)`, then moments, then most played, and calls `notifyDataSetChanged` once. The genre adapter's names hide its two-part nature. `setMaxItems` reads like a cap on every row, though the adapter takes top and all genres separately. The callback pair `onTopGenreClicked` and `onAllGenreClicked` is named unevenly.

The replacement genre adapter, `TopsAndAllGenresAdapter`, says in its name that it holds both groups. Its cap becomes `setMaxTopGenres`, its data entry is `setGenres`, and its listener interface is `OnGenreClickListener`, registered through `setOnGenreClickListener`. That interface has `onTopGenreClicked` and `onGenreClicked`. I map `onGenreClicked` onto this page's existing `onAllGenreClicked`, so `PlaylistsPageAdapter.Listener` and whoever implements it stay untouched. Keeping the outward listener stable is better than renaming it too, because the page's callers don't need to know the child adapter changed. The other API updates are mechanical. `notifyEnabled = false` replaces the setter call. `momentsAdapter.listener = ...` replaces `setListener`. `setAdapters(...)` replaces the `adapters` assignment, probably because that setter now does work when it is called.

Order matters in the constructor. Notifications must still be off before the children exist, and the adapter list must keep the order most played, moments, genres, since that is the on-screen section order. The child callbacks still read the nullable page `listener` when a click happens, so a listener set later or replaced still works. I should check that `setAdapters` does not notify on its own while notifications are off. I should also check that the limit of 6 under `setMaxTopGenres` leaves the all-genres list uncapped, as I expect it did before. The existing comment about six genres versus -1 for moments may need rewording once I confirm that.

Elsewhere, anything else that used `GenresAdapter`, its listener interface or `updateData` has to move to the new names. The same goes for other users of `CompositeAdapter.setNotifyEnabled` or the old `adapters` assignment, and of `MomentCardsAdapter.setListener`. A test should check four things. The composite exposes the three sections in order. A top-genre click and an all-genre click reach `onTopGenreClicked` and `onAllGenreClicked` respectively. At most six top genres render. A single `updateData` call produces one data-set-changed notification.